AddressField.getEntries(), and the same accessor on our other enums, is declared to return ObservableList from app.collections4. The value is actually built by EnumEntriesKt.enumEntries. The declared type should match what is built, so callers see the real enum-entries type and the collections4 dependency can drop out of these enums.

At present AddressField keeps a static ENTRIES field that is built once from values() through EnumEntriesKt.enumEntries. The field and getEntries() are both typed as app.collections4.ObservableList. That type has nothing to do with what enumEntries produces. It also drags an unrelated collections package into a plain enum. The fix is to retype the field and the return value as kotlin.enums.EnumEntries and to swap the import. I'd rather correct the declared type than wrap or convert the value, because converting would add a copy and lose the shared-instance guarantee the comment promises.

The same mismatch exists in many enums: ScreenDensity, UserFlow, TranslationState, ConnectionType, and others. They all change in the same way. Callers that relied on ObservableList-specific methods still need a look, since those calls would no longer compile. A test should check two things: getEntries() returns the same instance on repeated calls, and its order matches values().